The device token authenticator calls Sentry and OkHttp through members with unclear short names (x1_2.b().r, url.i(), a(...)) instead of the libraries' public APIs. That makes the code hard to read and ties it to something other than the documented interfaces. It should use the standard Sentry and OkHttp calls, keeping the same behaviour for logging 401s, reporting refresh failures and attaching the bearer header.

Right now authenticate logs the 401 using response.request.url.i(), reports a failed refresh via x1_2.b().r(exception, sentryCallback), and addAuthHeader sets the token with a(...) after removeHeader("Authorization"). None of these names says what it does. I'm moving to the documented equivalents. For the log line I'll use HttpUrl.encodedPath, which prints only the path rather than the full URL. For reporting I'll use Sentry.captureException(exception, callback), which takes a ScopeCallback. Inside the removeHeader/build block I'll call addHeader. Because the old header is removed first, addHeader leaves exactly one Authorization value. I'm keeping the existing remove-then-add sequence rather than switching to header(...), to stay close to how it works today.

For captureException to accept the reporter, DeviceTokenRefreshErrorReporter and SessionRefreshErrorReporter have to implement io.sentry.ScopeCallback with run(IScope) and set their tags with setTag. SessionTokenAuthenticator needs the same Sentry call. The import switches from io.sentry.x1_2 to io.sentry.Sentry.

A test should check that addAuthHeader produces a single "Bearer $token" Authorization header even when the request already has one. It should also check that a failed refresh still returns null and reports the exception with the auth.state and api.endpoint tags.